Reading history never starts recording. When the history is new and holds no articles yet, opening an article does not add it, so the history stays empty for good. The first article read should be recorded, and later ones should move to the front as usual.

Today addReadHistory fetches the ReadHistory and only goes on when both the history and its article list are non-empty. A freshly created history has an empty list. That means the first article is never added, and the list can never grow past empty. The Javadoc even describes this as intended ("the item is not added"). That reading does not match what users expect.

The fix is to drop the article-list check from the outer condition and keep only the null/empty check on readHistory itself. getArticles probably gives an empty list for a new history, and the inner branch already checks articles with isListNotEmpty before the matching loop. That inner check handles the empty case. I still need to confirm that the add-to-front path after the loop runs for an empty list and that getArticles never returns null there. I'll update the comment to match. A test should start from an empty history, open one article, and assert that it appears. It should then open a second article and check the ordering.